NativePlaybackSpec reaches its empty-list, empty-map, listOf and firstOrNull helpers through a set of project-local collection utility classes. These are EmptyCollection, EmptyMaps, CollectionUtilsKt and CollectionOps. The same kinds of helpers are being moved to the standard Kotlin collections runtime across the player and download code. This class should use the standard library too, so the app does not keep two parallel helper sets. Behaviour must not change. The source list still falls back to empty, line headers still default to an empty map, the mp4 suffix check still works, and the first-item fallbacks for episode and line still work.

Right now NativePlaybackSpec imports four helpers from the local collections package. EmptyCollection.INSTANCE is the fallback when the selected episode has no sources. EmptyMaps.INSTANCE is the fallback when the selected line has no headers. CollectionUtilsKt.listOf builds the ".mp4"/".m4v" suffix list. CollectionOps.firstOrNull gives the default episode in the episode selector, the default line in selectedLine, and the first line's id when no match is found. Each of these has a direct equivalent in kotlin.collections: CollectionsKt.emptyList, MapsKt.emptyMap, CollectionsKt.listOf and CollectionsKt.firstOrNull. Other classes such as DownloadController, NativeDownloadManagerActivity and NativePlayerHost are moving to those same functions, so this class should follow them.

I am replacing each call with its standard-library counterpart and swapping the imports to kotlin.collections.CollectionsKt and MapsKt. I am not putting plain java.util.Collections.emptyList in its place. The neighbouring code settles on the Kotlin runtime, and keeping to one family of helpers across files matters more here than avoiding the dependency. The logic, casts and comments around each call stay as they are. For example, the note that the suffix test matches substrings still holds, and the downcasts of firstOrNull results to PlaybackEpisode and NativePlaybackSource remain.

The edge cases to watch are the ones where the old helpers may have behaved differently. The empty fallbacks are only read, through iteration, isEmpty and lookups, so an immutable empty list or map is fine as long as nothing later writes into sources or lineHeaders. That still needs a quick check further down those methods. CollectionsKt.firstOrNull on a List returns null for an empty list, which keeps the "fall back to the first, or null" behaviour. The old CollectionOps.firstOrNull probably did the same, but that is worth confirming. listOf with a String array yields a list of both suffixes, which is what the loop over mp4Suffixes expects.

Tests should pin down four things. An episode with null sources resolves to an empty line list without an exception. A line with null headers produces an empty header map. A URL containing ".mp4" or ".m4v" anywhere in it is still detected. When the episode id or line id matches nothing, the first episode or line is chosen, and an empty list gives null. Once the other files stop using them, any leftover references to the old collections classes can probably be removed, but that needs a project-wide search first.